Paging in the list loader drifts out of step after things go wrong. If loading more gets no request for the next page, or that request fails, the page counter still counts the page as loaded, so the next attempt skips a page. Retry and first load also keep resending whatever request was last stored, not a fresh first-page request. Paging should stay accurate through failures, and reload should truly restart from page one.

Right now the load-more branch increments pageIndex before asking dataSource.loadPage for an observable. The comment there admits the counter stays raised when loadPage returns null or the fetch fails. So a failed page 2 leaves pageIndex at 2, and the next load-more asks for page 3. There are two places to fix. In the null branch I lower pageIndex before finishRefresh. In onFailure I lower it too, but only when pageIndex > 1. After reload the index is 1, so a failing first page must not push it to 0. I keep the pre-increment rather than incrementing after success, because loadPage needs the target index, and the index is then consistent while the request is in flight.

reload resets pageIndex to 1 but then fetches the current observable. After paging, that observable is the last page's request, so an error retry or a manual reload re-fetches page N as if it were page 1. I want reload to ask dataSource.getFirstPage() when a dataSource exists, and to fall back to the stored observable when there is no dataSource or it returns null. That way constructor-only setups still work. The javadoc needs updating to match. Tests should check that pageIndex returns to its prior value after a null loadPage and after a failed page 2, that it stays at 1 on a first-page failure, and that reload after paging uses getFirstPage's observable.